When a to-do is read from the provider without an alarm or finish time, it comes back with a 1970 epoch date instead of no date. This makes unfinished tasks look finished and makes alarm-less tasks appear to have an alarm. An empty timestamp should be read back as no date.

Right now the cursor-to-ToDo mapping wraps every timestamp column in Date(cursor.long(...)) without a check. For COLUMN_ALARM_TIME and COLUMN_FINISH_TIME, a stored value of 0 probably means "not set", and a null column most likely also reads back as 0 through the long helper, though I should confirm that. Either way it becomes Date(0). Code that checks whether alarmTime or finishTime is null then sees a real date. I'll map 0 to null for those two fields only. createTime and updateTime are always written, so they keep the unconditional Date.

I'm not adding a sentinel date or a separate flag. The ToDo fields apparently already accept null, so null is the natural "absent" value. One edge case: a real timestamp of exactly the epoch would also become null, which is acceptable. A test should insert rows with 0 for alarm and finish time and expect null, and should check that non-zero values still round-trip to the same Date.